The damage source factory used for mob melee hits is named mobProjectile, which misleads anyone reading attack code into thinking these are projectile hits. Rename it so the name says "melee attack", and update every caller, including this doHurtTarget.

In doHurtTarget, this mob hits the target with DamageSource.mobProjectile(this). The factory only builds an EntityDamage tagged "mob" for the living entity. It does not mark anything as a projectile, so the name is simply wrong. Wolves, slimes, witches, the dragon's wing knockback, puffer fish stings and the shared AttackHelper all call it for close-range hits. Adding a second, correctly named factory and leaving the old one in place would leave two names for the same thing. A straight rename to mobMeleeAttack is cleaner, and the body stays the same.

Behaviour must not change. The damage amount f1, the nextInt guard for values under 1, and the upward push and enchantment effects that run only on a successful hit all stay as they are. Every caller has to move at once or the build breaks, so I'll search the project for remaining uses of mobProjectile. A test should check that a melee hit still yields a source with id "mob" and the same damage range as before.